The UI tests that add a note or checklist tap the add button and then tap the chosen menu entry straight away. Nothing checks that the add menu actually opened, and a tap on a hidden entry may still fire its handler in the test environment. So these tests can pass even when the add menu is broken for a real user on a phone. The calendar tests, which add entries from both the day screen and the All tab, should fail clearly whenever tapping the add button does not reveal the menu.

In this calendar test file, every add flow is two bare `click` calls. The day-screen test taps `activity_show_note_img_add`, then `activity_show_note_img_add_note` or `activity_show_note_img_add_checklist`. The no-reminder checklist test taps `activity_general_img_add`, then `activity_general_img_add_checklist` on the All fragment. The second tap never depends on the first having worked. If `click` simply invokes the view's click, which is probably the case, a menu entry that stays hidden still starts the add activity, and `follow` succeeds. That means a regression in how the menu opens goes unnoticed. It would be especially easy to miss in touch mode, which is how the app runs on a phone.

I could put a visibility assertion after each first tap. The same pair of taps also appears in the checklist tests and in `Screens.addNote`, though. A shared helper in `Screens` that taps the add button, checks that the choice view is `View.VISIBLE`, and only then taps it keeps the check in one place. It should throw an `AssertionError` that says the add menu did not open. It takes the root view and both ids, so the day screen's `activity_show_note_*` ids and the All tab's `activity_general_*` ids go through the same path. I will also make `startMain` put the instrumentation in touch mode, so the app runs under the same conditions as on a phone. I probably need to confirm that the day screen, which these tests reach from the main activity, inherits that mode.

Nothing else in this file should change. The existing assertions on dates, counts and titles stay as they are. The key thing to pin down is that a test fails at the add button, not later, when the menu entry is not visible after tapping add. Tapping add should also bring up the menu when notes already exist, so some tests elsewhere probably also need to add a plain note before they open the menu.